The click selectors build their argument arrays by wrapping ints with explicit Integer.valueOf calls. This is verbose boilerplate repeated across layers and adapters. Clean it up so the argument arrays hold the plain int values, with no change in how clicks dispatch.

In BaseDecorationLayer, each category button gets a TargetSelector for "onCategoryClick(int)". Its argument array is built as new Object[] { Integer.valueOf(i) }. Autoboxing already turns an int in an Object[] initializer into the same Integer.valueOf result. So writing just i gives the same object at runtime and reads more plainly. This is a style cleanup, not a behaviour fix. The selector still gets a boxed Integer, and however it later maps that to the int parameter does not change.

The same pattern turns up elsewhere. FoodAdapter and MKSimpleAdapter wrap position for "onItemClick(int)", and BaseShopLayer does the same for "buy(int)". I am changing all of them together so the style stays the same across the codebase. There is no edge case, since the boxed value is the same either way. There is nothing new for a test to check beyond confirming that category, item and buy clicks still deliver the right index.